The presenter factory for the logout banner screen, GarsaTiaModule_ProvidePresenterFactory, is written against opaque types: hj1.a_2 for its providers, pi1.e_2 for the factory interface, and pi1.i.f for the null check on the module's result. Nobody reading it can tell what these are, and it does not match the Dagger-style factories we want across the app. It should be expressed in terms of the standard injection types. Its behaviour must stay the same: the module builds the presenter from both dependencies, and a null result is still rejected.

Right now the factory implements e_2<GarsaTiaContract>. It holds the GarsaTiaModule plus two a_2 providers, one for ApiDelegate and one for PeekBalanceHelper. The static providePresenter passes the result of instance.providePresenter through pi1.i.f before returning it. The same pattern runs through the neighbouring factories: NicknameModule_ProvidePresenterFactory, RemitLimitPresenterFactory, WealthPresenterFactory and OverSeasReviewLimitPresenter_Factory. From how they are used, a_2 acts as javax.inject.Provider, e_2 as dagger.internal.Factory, and i.f as Preconditions.checkNotNullFromProvides. The names are unclear, and that is the whole problem.

I will change the implemented interface to Factory<GarsaTiaContract>. The field, constructor and create() types become Provider<...>, and the null check calls Preconditions.checkNotNullFromProvides. An alternative would be to keep a_2 and e_2 and just document them, or add aliases. That leaves two vocabularies for the same idea, so I'd rather switch to the real types everywhere. The public shape is otherwise unchanged: the field names, the argument order of the constructor and create(), and the static providePresenter signature all stay as they are.

This only compiles if every caller of create() and of the constructor passes javax.inject.Provider instances. So the generated component that wires this module probably needs the same change, and I still need to check it. Any remaining uses of a_2 that feed this factory have to be converted in the same change; otherwise mixed types will fail to type-check.

A test should check two things. First, get() resolves both providers and returns whatever the module's providePresenter produces. Second, a module that returns null makes providePresenter throw, rather than handing null to callers.